The genetic algorithm for the travelling-salesman problem keeps recomputing the length of every tour in the population. It does so once at the start of each generation, again right after the new population is formed, and again every time the tours are drawn. Tour lengths only change when the population changes, so this work is wasted. It slows both the computation loop and the display refresh. Each length should be computed once per population and reused everywhere it is needed.

Today `geneSuiv` calls `longueurs()` at the top to scale the fitness with `echelonne`. After replacing `population`, it calls it again to compute the mean and variance. `affParcours` calls it once more on each redraw to find the best and worst tours with `indiceMeilleur` and `indicePire`. Each call walks every tour and sums its city-to-city distances. The lengths at the top of `geneSuiv` are exactly the ones computed at the end of the previous generation, and the display recomputes them for a population that has not changed. Only the assignment of `population` makes the lengths stale.

I'll keep the lengths in a private field alongside `population` and refresh it at the points where the population is set: after the random initialisation, where `generation` is reset to 0, and right after `population = nouvelle` in `geneSuiv`. The readers then use the field instead of a local. I'll rename the helper to `calculeLongueurs`, because the new field takes the name `longueurs` and sharing the old name would be confusing. Computing lazily with a dirty flag is possible, but there are only two writers, so refreshing eagerly is simpler. `geneSuiv` and `affParcours` are both synchronized, so the background thread never sees a population and a length array that disagree. I still need to check whether anything else assigns `population` directly; such a spot would also need a refresh.

A test should check that after initialisation and after each `geneSuiv`, every entry of the field equals `longueur` of the matching tour. It should also check that the best and worst tours chosen by `affParcours` match a fresh computation.